The helpers that read the OCRA suite from the unlock URL attribute use misleading local names. In the challenge-length parser, the whole suite string is called the URL and only its tail is called the suite. The names should match what the values hold, and should be consistent across these helpers, so the parsing is easier to follow. Behaviour must not change.

getChallengeLength reads the value stored under Config.Urls.unlockUrl and lower-cases it. It takes the part after the last ':' and looks for 'q' there. If there is none, it throws "Mandatory Q missing in OCRA suite". Otherwise it parses the two characters at index+2 to index+4 as a number. The names are the problem. The full value is called unlockUrl, but it is really the OCRA suite. The tail after the colon is called suite, when it is only one section of the suite. The OcraSuite helpers getStepSeconds, hasChallenge and hasTimestamp carry the same unlockUrl naming, so I am renaming them all together. I am using suite for the full value and rest for the tail, which hasChallenge and hasTimestamp already call rest.

This is a rename only. Each expression keeps its order and arguments, including where toLowerCase is applied. The index arithmetic, the -1 check and the exception text stay the same. I am not restructuring the code or sharing the tail extraction, because that would go beyond a naming fix. A test should pin the current behaviour, since there is nothing new to test. It should check that a suite with Q, a format letter and two digits yields those digits as the challenge length, and that a suite with no Q after the last colon still throws.